The status view widget and its builder expose every operation twice: once under a readable name and once under a one-letter name (g, h, i, j, k, m, n, o, a, b, c). Call sites use both, so screens read like `statusView.i()` or `.a().a(...)`, and it is hard to tell whether a call shows loading, shows an error or sets the empty view. I want one readable name per operation, with every caller in the app moved to it. Behaviour must not change: each screen should show the same loading, empty and error pages as it does now.

Today `DmtStatusView` has real methods (`reset`, `isReset`, `showLoading`, `showEmpty`, `showError`, `isLoading`, `isShowingEmpty`, `isShowingError`) plus one-line forwarders `g`, `h`, `i`, `j`, `k`, `m`, `n`, `o`, each calling one of them. There is also `a(boolean)`, which ignores its flag and calls `showError()`. The nested builder class `a` does the same thing: `a()`, `b(View)`, `a(DmtDefaultStatus)`, `c(View)` and the five-argument `a(int, int, int, int, listener)` only forward to `setDefaultLoadingView`, `setEmptyView` and `setErrorView`. The forwarders add nothing except a second name, so I delete them.

`a(boolean)` is the one I keep, under the name `showError(boolean)`. Callers such as the exclude fragments pass `false`, and giving the overload a clear name keeps the flag those calls pass, which matters more if the flag might mean something later. It sits beside the no-argument `showError()` without any clash. I leave the builder class name `a` and its static `a(context)` factory as they are. Renaming them would affect every caller in a separate way, and removing the instance `a()` does not touch the static factory.

Every caller has to move to the readable name. That covers `ECStatusView`'s `super.j()/g()/i()/k()/h()` and its `b`/`c` builder calls, the exclude search and exclude list fragments, `SummonFriendView`'s state checks, and `RecommendFollowFragment`. `ECStatusView` declares its own `a()` and `c()` overrides, so I must not confuse them with the forwarders I am deleting. Other files may still call the short names. The compiler will find them, and I need to fix every one it reports. For testing, a full build proves nothing still uses the old names. A small test should check that `showError(false)` gives the same state as `showError()`, and that the builder's `setEmptyView` and `setErrorView` overloads put their views in the same slots as before.